On the recharge screen, the first account that comes back from the account list load never shows up as a payment channel, so users can't pick it. Every loaded account should appear after the existing first channel, in its original order.

In onAccountListLoaded, the loop walks infos from the last index down and runs while i > 0. That means index 0 is never turned into an AppRecord. For [A,B,C] the channels end up as ch0,B,C and A is dropped. The existing comment even describes this, so it reads like a known gap rather than something intended. The fix is to let the loop go down to i >= 0. Because each entry is inserted at index 1 in reverse, the result becomes ch0,A,B,C and the order is kept. I would rather do this than rewrite the loop forward with a moving insert index, because it is the smallest change and the comment stays accurate once I update it.

Edge cases. An empty infos list still adds nothing. A single-element list now adds one channel where before it added none. The add(1, ...) precondition still applies: payChannels has to already hold one item. A test should feed [A,B,C] and check that the channels come out as ch0,A,B,C. It should also check that a one-item list gives two channels.